The China-mainland detection and related device checks are hard to read and easy to get wrong because the names lie. The helper that reads like "is this MIUI?" actually reports whether Play services are available, and the cached value that really is the MIUI check has a vague device-info name. Names should say what they check, with no change in behavior.

The `isMIUI` channel method returns `RomUtils.lazyDeviceInfo`, which lazily runs `QuirkProbe.checkRom()`, and the comment beside it calls it MIUI detection. So that value is the MIUI check despite its generic name. `AppContext.isMiui()` is different. It reads a lazy built from `QuirkProbe(5)`, which is probably the case that compares `Availability.instance.checkStatus(...)` against `ServicesVersion.minVersion`. That makes it a Play services check. The `chinaMainlandUser` branches therefore read "MIUI" or "not MIUI" when they mean "Play services" or "no Play services", and the Xiaomi branch in `RomUtils` and the `QuirkProbe` quirk cases likewise read "not MIUI" when they mean "no Play services". The test class's doc comment already says Play services are installed before the first read of `isMiui()`, which gives the real meaning away.

I could make `isMiui()` actually check the ROM, but that would flip every China-mainland decision. Instead I rename both: the AppContext lazy and its accessor get a Play-services name, and the RomUtils field gets a MIUI name. Conditions and negations stay exactly as they are. The channel string "isMIUI" stays, since the Dart side calls it by that name. I also update the callers, the quirk comments and the test doc comment. Both values are still computed once per sandbox, so the existing tests should keep pinning the `chinaMainlandUser` outcomes, and `isMIUI` should still return the ROM check's value.